The shared no-op default for the recycle view model's eventCallback no longer fits the callback type the model works with. It still accepts list events through the Action interface, while the model's change notifications use the Notify type. The default needs to fit so callers can omit a real callback.

Right now ValmeDexRecycleViewModel$NoOpConsumer implements FenmeRexModel.Action<ValmeDexRecycleViewModel.ListEvent>. Its accept method only checks the event is non-null under the name "it" and then drops it. The view model is moving its types around: the load callback now takes RecycleViewItem, and change notifications go through notifyChange(Notify). The eventCallback slot is probably typed as FenmeRexModel.Consumer<Notify> now. If so, this singleton can no longer serve as its default. I keep it a stateless singleton and only retarget the interface to FenmeRexModel.Consumer<ValmeDexRecycleViewModel.Notify>, with accept taking a Notify. Wrapping the old Action in an adapter would add a layer for a class that does nothing.

The null check stays as it is, so a null Notify still throws and a non-null one is silently ignored. I still need to check where eventCallback is declared and invoked. I also need to check whether anything still refers to ListEvent or passes this INSTANCE where an Action is expected. A test should pin two things. INSTANCE must be assignable as the default eventCallback. Its accept must drop a real Notify without effect and reject null.